DeepLinkViewModel builds on its lifecycle base class, its live data holders and its null and equality checks through types with short, unclear names (e0, v, k_2, f_2). Nobody can tell from reading it what these are, and the class cannot be understood or compiled against the normal AndroidX lifecycle and Kotlin runtime libraries. I want the class to use the standard library types directly, with the same behaviour for deep link handling, errors and results, so it reads plainly and fits the rest of the codebase as it moves to the same types.

Today DeepLinkViewModel extends e0 and keeps its three event streams in fields typed v<Event<…>>. It exposes each one again under the LiveData type as actions, errors and results, and these are the same objects. Parameter checks go through k_2.e with the parameter name, checks on returned values go through k_2.d with the text of the expression, and equality in Action.equals and in the callbacks goes through k_2.a. The defaulting constructor of Action and the Companion constructor take an f_2 marker. From how they are used, these are probably the lifecycle ViewModel, MutableLiveData (the class calls postValue on them), the Kotlin Intrinsics checks and the default-constructor marker. The names themselves are unclear, and that is the whole problem.

I plan to map each one to its real type, one for one, and change nothing else. e0 becomes ViewModel and v becomes MutableLiveData. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, k_2.a becomes areEqual, and f_2 becomes DefaultConstructorMarker. I could add small local helpers for the checks or replace them with plain Java null tests. I would rather not, because the message strings such as "actionType" and "chatInfoRepository.verif…" should stay exactly as they are, and keeping the calls direct keeps the logic easy to line up with what it was. The other repository classes in this area are moving to the same Kotlin and AndroidX names, so using the real types here keeps the code consistent.

The logic itself must not move. onSessionInfoResolved treats only an explicit Boolean.FALSE as an error. A null resolved still opens the message with noMessage set, so areEqual has to keep its null-safe comparison there. onGroupLinkResolved compares messageId with threadId the same way, and either of them may be null. The local target in onSessionInfoResolved stays a raw MutableLiveData, as it is a raw v now. The mask arithmetic in the Action constructor (188, the bit checks) is untouched. The pending state handling is also unchanged: pendingAction, pendingChannelAction and pendingSessionId are cleared before posting.

The constructor signatures change type. Action's defaulting constructor and Companion(marker) now take DefaultConstructorMarker instead of f_2. Callers that pass a literal null still compile. Any caller that names f_2 or casts to it still needs a look. Other code that treats this view model as an e0, or reads actionLiveData and the other fields as v, will also need a look. The build needs the AndroidX lifecycle and Kotlin stdlib on the classpath for this module, and I should confirm that.

Nothing else in the file should change: DeepLinkRepository, ChatInfoRepository and the us.zoom.proguard types stay as they are. ChatInfoRepository returns boxed Boolean from isUnavailableUser and isChannelToBeAdded, so the checkNotNullExpressionValue calls guarding those results are still worth keeping.

A test should pin down four things. First, actions, errors and results are the very same instances as the mutable fields. Second, constructing the view model or an Action with a null required argument throws, and the message names the parameter. Third, Action.equals still compares every field, including null sessionId and groupName values. Fourth, onSessionInfoResolved posts InvalidLink only for FALSE, and for null it posts an open action with noMessage set. With a fake ChatInfoRepository I can also check that an unavailable user gives InvalidLink before any further lookup.